The main screen's pager adapter extends a support-library base class by an unclear short name, `ah`, and overrides `bB` for the page lookup. It should extend the standard fragment pager adapter and use the usual item method, so the code builds against the normal support library and is readable.

Right now `MainFragmentPagerAdapter` extends `android.support.v4.app.ah` and serves pages through `bB(int position)`. That method returns the fragment at that index of the `fragments` list, with no range check. The names are unclear and will not line up with the standard support API, so I'm moving it to `FragmentPagerAdapter` and renaming the override to `getItem`. The body stays the same. I'm picking `FragmentPagerAdapter` and not `FragmentStatePagerAdapter` because the class doc describes three fixed tabs (news, video, mine), and those fragments are held in memory for good. `FragmentTitleAdapter` is getting the same kind of fix, but with the state-based base class.

The other overrides in this class, such as the one that sets `primaryFragment`, probably also use unclear names and still need a look so they match the base class signatures. So do any callers that call `bB` directly. A test should check that `getItem(0..2)` returns the news, video and mine fragments in that order, the same instance each time.